The redeem view model factory pulls its three use cases (get-redeem-by-id, payment-method state, and redeem) from providers that hand back untyped values, so each one is force-cast. A wrong binding only fails at runtime. The providers should carry their types so mismatches fail at compile time.

Right now `get()` in `RedeemViewModelFactory` asks each provider for a fresh value on every call. It casts the results with `as GetRedeemByIdUseCase`, `as GetPaymentMethodStateUseCase` and `as RedeemUseCase`. Because the providers are declared loosely, nothing stops someone from wiring in the wrong object. The mistake would surface as a `ClassCastException` only when the factory is actually invoked, which is probably deep in a screen flow. The fix belongs at the declaration: I type these three providers (and wherever they are constructed) with their concrete use case. The casts then become redundant and can go, and the compiler checks the wiring.

I'm keeping the scope to those three use cases. `domainToPresentationMapperProvider` still casts to `PaymentMethodDomainToPresentationMapper`, and its declaration probably still needs a separate look. The per-call behaviour stays the same, so each `get()` still asks the providers again. Call sites that build the factory must now pass correctly typed providers. A test should build the factory with real or fake typed providers and check that `get()` returns a view model wired with those instances.